On the store locator, filtering by a brand that matches two or more stores (for example "Cocoon") should open a result page whose List tab lists each matching store and whose Map tab shows exactly those stores, one marker each. This should hold whether the user refuses or allows location, including when location is allowed but there is no fix yet. Today the map page can receive its by-distance store answer before its map exists, which breaks this flow. The filter result should work both ways, and there should be a test that guards it.

The result of a filter search is a StoreLocatorFragment that opens on its List tab. Its map page, StoreLocatorGoogleMapFragment, sits off screen, but it still asks for stores by distance. When that answer succeeds, the handler hides the loading, calls StoreFilter.setAllStores with the returned stores, and then calls displayStores. The field comment on googleMap already admits the problem: the field stays null until onMapReady. moveCamera catches that null, but displayStores and MarkerSetupTask use it directly. So the answer can arrive while the map tab has never been drawn, and then the map page fails on a null map.

The smallest fix that matches how the fragment already works is to stop early in that success branch when googleMap is still null. The stop goes after hideLoading, so the loading still clears. It also comes before setAllStores and displayStores. onMapReady already draws the stores through filterStoreList, so the map gets drawn once it exists. I skip setAllStores too, not only the drawing. That handler replaces allStores and draws the result unfiltered, and overwriting the stores before the map is ready would probably undo the brand filter that filterStoreList is meant to apply.

I could put null checks inside displayStores and MarkerSetupTask instead. That would still let the unfiltered answer replace allStores. It would also spread the guard over several places. Another option is to keep the answer and replay it in onMapReady, but that adds state for a case the ready path already covers. I will reword the field comment to say that onMapReady does the drawing and moveCamera catches the null.

The cases to cover are location refused and location allowed. On this host, Play services' fused location has no backing, so its task fails. To model a device that allows location but has no fix yet, I shadow FusedLocationProviderClient.getLastLocation to return a finished task with a null Location. The test loads it through @Config. Refused comes first, then the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and runs the same search again. Running it twice also checks that coming back from a result to the filter and searching again works.

The test should pin down these points:
- StoreFilter.filteredStores holds exactly "Lorrevo Võ Văn Tần" and "Lorrevo Tràng Tiền".
- The result opens with vpStoreList on item 1, the List tab.
- After waiting past the 800 ms marker set-up, the list's rv_shop_list has one row per matching store and names each one.
- After selecting tab 0 and letting the map draw, displayedStores equals the matching list, and there are as many markers as matching stores.

These together show that the early return did not let unfiltered stores reach the map.

The map's loading holds the back button for 5 s. So before each pass ends, the test waits that long and then taps the result's filter icon, ivBtnCustomRight, to get back to the filter. Before both passes, the test waits once for four stores to load and then clicks the Cocoon checkbox by its key index. That keeps the test independent of checkbox order.